NetTypeHelper no longer builds. It imports LogUtil from a package that no longer holds it, and it calls CameraVersionHelper.checkVersion with BASE_VERSION, which the shared version helper no longer provides. Other classes such as AlarmManager and DeviceMonitor are being moved onto the consolidated helper and the shared logging package. NetTypeHelper should follow them so the SDK compiles and decides the net type consistently.

When ipcIp is 0, NetTypeHelper picks netType1 from the camera's local version. It sets 11 when CameraVersionHelper.checkVersion(BASE_VERSION, localVersion) passes and 10 otherwise. The same branch appears twice, once in a nested path and once further down, and the two must stay identical. The helper has been consolidated under com.nordaren.core.util. In AlarmManager, the equivalent base-version gate now reads isFeatureSupported(minCloudIpcVersion6, version), which tells me minCloudIpcVersion6 is the threshold that replaces the old base constant. LogUtil is now used from com.nordaren.utils, as AlarmManager already does, so the stale com.nordaren.core.util import has to change.

I'll swap both call sites to isFeatureSupported with minCloudIpcVersion6 and keep the 11/10 mapping as it is. I'm not adding a local wrapper, because the other callers go straight to the helper. I still need to confirm that isFeatureSupported keeps the same argument order (threshold first, camera version second) and the same inclusive-or-not boundary as checkVersion. Otherwise cameras sitting exactly on the threshold could flip between 10 and 11. A null or empty local version also needs a look. A test should pin down, for ipcIp 0, that a version at or above minCloudIpcVersion6 gives 11 and a lower one gives 10, on both paths.